The notification receiver uses two local variable names, `textZ` and `whenZ`, that say nothing about what they hold. One is the body text shown in the notification. The other is the wall-clock time at which an alarm is scheduled to fire. Anyone reading or changing the alarm and notification code has to trace each assignment to work out what these values mean. This invites mistakes in code that is already dense with offset arithmetic. Rename them to clear, descriptive names throughout the receiver. Notifications, alarm times and log output must stay exactly as they are.

In the receiver's `onReceive`, both branches pick the notification body in the same way. The body starts as `text[4]`. It is replaced by `text[id]` only when `id` is at least 0 and less than `text.length`. The result is held in `textZ`, passed to `setContentText`, and logged with the prefix "onReceive". The non-Lollipop path inside the second branch also uses `textZ` for the simpler builder. In the scheduling loop, `whenZ` is computed as `startZero` plus an offset counted in tenths of an hour, with only the offset multiplied by `3600 * 100`. That value goes to `new Date(...)` for the log line and to `am.set(AlarmManager.RTC_WAKEUP, ...)`.

The trailing "Z" on both names carries no meaning that I can tell. It doesn't mark a type, a unit or a scope. `whenZ` is the worse of the two, because it is an absolute epoch time in milliseconds, and nothing in the name says so. The arithmetic just before it already mixes day counts, the 190 base for 19:00, and a random offset. A reader needs the name to confirm what unit comes out of it.

For the alarm time I'm choosing `triggerAtMillis`. `AlarmManager.set` documents its second parameter under essentially that name, so the variable reads as exactly what that call expects. The name also states the unit and that the value is absolute rather than a delay. I considered a name like `notifyTime`, but it hides the milliseconds, and the multiplication is exactly where a unit mistake would sneak in. For the body I'm choosing `contentText`, which matches `setContentText`, the builder method it feeds. I'm not going to pull the duplicated text-selection logic out of the two branches into a helper. That would change structure, and this task is only about names.

Edge cases only matter to the extent that the rename must not change behaviour. The fallback to `text[4]` and the bounds check on `id` stay identical. The notification is still posted under `id`, so each alarm still replaces only its own earlier notification, as the existing comment says. The log prefix strings "onReceive" and "send notify id=" stay the same, so anyone grepping logs sees no difference. The computed trigger time and the `RTC_WAKEUP` type stay the same, and so does the inexact `set()` call.

Every use has to change together. In `onReceive` that means the declaration, the reassignment inside the bounds check, the `setContentText` call in each builder path (three of them, counting the pre-Lollipop one), and both `Log.i` calls. In the scheduling loop it means the declaration, the `Date` in the log message, and the `am.set` argument. Both names are locals, so nothing outside these methods can refer to them. The compiler will catch any reference I miss.

A test would pin down that behaviour is unchanged. For `onReceive`, it should check that an in-range `id` yields `text[id]` as the content text and that an out-of-range or negative `id` falls back to `text[4]`, with the notification posted under `id`. For scheduling, it should check that the alarm for index 0 lands at `startZero` plus the 19:00 offset plus `randomTime`, scaled by `3600 * 100`, and shifted by one day when `isStartFromNextDay` is true. The other indices should use an offset of 0 to 9.